The list screens inherit from a mix of base classes: some use BindingFragment with `createController`/`controller`, others use BaseBindingFragment with `buildController`. The switch-coffee-machine screen is one of these. Each new list screen has to work out which variant to follow. All list fragments should share one base with one naming scheme for the adapter and the binding. The switch screen should move onto it and keep its current behaviour: nothing shows until both loads succeed, and navigation fires once per switch.

SwitchCoffeeMachineFragment currently extends BindingFragment. It builds its CoffeeMachineAdapter in `createController`, reads it back through `controller`, and reaches the recycler through a bare `list` property. Other list screens are moving onto a shared Java base, BaseRecyclerBindingFragment. That base takes the recycler accessor and the inflate function, makes the adapter once per fragment through `createAdapter`, and exposes it as `getAdapter()`, which Kotlin sees as `adapter`. In `onViewCreated` it sets a vertical LinearLayoutManager if the layout names none, then attaches the adapter. Keeping this fragment on the old base would leave two conventions side by side, so I am moving it over.

The move is mostly renames. I extend BaseRecyclerBindingFragment with the same `FragmentListBinding::list` and `FragmentListBinding::inflate`. I rename `createController` to `createAdapter`, and `invalidate` calls `adapter.submitMachines`. The divider decoration goes through `binding.list`, because the new base does not expose the recycler as a field. The decoration has to be added after `super.onViewCreated`, since that is where the base binds the recycler and adapter. The existing order already does this.

Two behaviours must stay the same. The list is submitted only when both `coffeeMachines` and `previousSelection` are Success, and the `uniqueOnly()` navigation still fires once per switch after the view is recreated. The adapter is now cached on the fragment across view recreation, so a test should check that the recycler gets the same adapter again after recreation and that the list still fills correctly. BindingFragment probably has other users that need a look before it can go.